Every request that passes through the connectivity interceptor fails with NoConnectivityException, even when the device is online, because the flag it checks is always false. Requests should fail this way only when there is no usable connection, so uploads and auto-sending can actually work.

The interceptor keeps a boolean isNetworkActive that starts as false and is never set, so intercept always throws NoConnectivityException before the chain can proceed. The fix is to work out connectivity at request time. ConnectionUtils.IsConnectionActivated already answers that question, but it needs a Context. So the interceptor takes a Context in its constructor and refreshes the flag at the start of each intercept call. I prefer checking on every request over setting the flag once at construction, because the network state changes over the client's lifetime.

The no-argument constructor goes away, so whatever builds the OkHttp client probably needs to pass a Context now. That call site still needs a look, and the application context is the one to pass so no activity gets held. A test should check both sides: a request with no connection throws NoConnectivityException, and a request with a working connection reaches chain.proceed.